The profile screen shows stale answers after the user changes them. For example, if the fitness level is changed from the profile and the user comes back, the level row still shows the old value until the screen is rebuilt. The profile should always reflect the currently stored answers whenever it becomes visible again. Otherwise users think their edits were not saved.

Right now the profile fragment's onResume only calls presenter.onVisibilityChanged(true). The presenter probably loads its state once, when it is created. Tapping the level row starts FitnessLevelActivity. When that screen saves a new fitness level into the training plan held by ConfigRepository and the user returns, nothing rereads the stored plan, so the rows keep their old labels. I'll have onResume call presenter.reloadState() before the visibility callback. Then every return to the screen picks up the current answers, including a return from the upgrade screen. Refreshing in onResume is simpler than pushing the result back from each editing activity, and it also covers edits made from anywhere else. I still need to check that reloadState only rereads the repository and rebinds the view, and that it adds no side effects when it runs on the first resume.

For the test in ProfileTest, I'll keep the ActivityController so I can drive the lifecycle. After the existing click assertions, I set the fitness level to 2 on the params, store the plan again, run pause then resume, idle the main looper, and assert that the level row now reads "Intermediate".